The B2B WeMall web view activity still calls base-class and helper members under names that no longer exist. These include getEnvironment(), setupToolbar(), the fragment helper's tagLabel argument, TrueIdLoginActivity.start with its onLogin* callbacks, and tymid/pinNo on BindingMerchantOnlyRequest. As a result the module does not compile against the current shared APIs. The screen should build again and behave as before: log in through TrueID, bind the merchant, and show the WeMall web view.

This activity was written against older signatures. It reads the environment through getEnvironment(), calls setupToolbar() in onCreate, passes tagLabel when adding B2BWeMallWebViewFragment, and builds BindingMerchantOnlyRequest with tymid and pinNo fed from info?.brandId and info?.outletId. It also launches TrueID login through start(activity, onLoginSuccess, onLoginFailed, onLoginClosed). Those members have moved, so I map each one to its current form: the environment property, updateAppBarBackground(), tag, brandId/outletId, and TrueIdLoginActivity.startActivityForGetUAAAccessToken with context, onSuccess, onError and onCancel. The telco web view, the Taeser entry-point fragment and MainSMSActivity are being moved to the same login entry point, so this screen uses it too and doesn't keep its own wrapper.

The callback mapping has to keep the behaviour intact. On success the activity binds the merchant, restarts itself via Intent(applicationContext, javaClass) and finishes. The failed case maps to onError and the closed case maps to onCancel, and both still just finish. Using named arguments keeps me from swapping onError and onCancel by position. I should still check that updateAppBarBackground does everything setupToolbar did here, since the navigation listener is set right after it. A test should check three things: after a successful login, bindMerchant sends brandId and outletId unchanged; on error or cancel the activity finishes; and the fragment is added under the tag "WeFreshWebViewActivity".